The address screens misbehave around timing and the region wheels. "Save and use" leaves the form and hands the address to the order screen before the server has stored it, and a failed save still closes the form, so the address is lost. Leaving the new-address form while contacts are still loading can crash a background thread. Returning to the delivery list reloads it in a way that can put the list out of step with its data. On the region wheels, changing the city does not reliably reset the district, and the shown text can lag behind. All of these should just work.

Today the save-and-use test clicks the button, immediately reads the next started activity, asserts `isFinishing()`, and only afterwards waits for the server to hold two addresses. That ordering encodes the current behaviour: the form probably starts `ExchangeQueryActivity` and finishes right away, while the save runs in the background. If the save fails, the user has already left with an address string that was never stored. I want the form to finish only once the save has succeeded. So the test first waits for `isFinishing`, then expects the stored list to hold exactly two entries with no further waiting.

The failure path needs its own check in the edit test. I make the request fail by setting `http.proxyPort` to 1 and restoring it in a `finally`. Then I wait for a toast and assert the form is not finishing. A second click with the network back must finish the form, start `ExchangeQueryActivity`, and leave "Elm St" as the first address's street while the count stays at two. Restoring the property matters, or every later test inherits a dead proxy.

For the wheels, the edit form reopened as `again` starts on the default 广东省 广州市. Settling the district wheel to index 1 should read 广东省广州市海珠区, which shows a district change updates the text. Then settling the city wheel to 1 should read 广东省深圳市罗湖区, and the district wheel's selected position must be back at 0. That last assertion is the real point: changing the city has to reset the district, not keep an index that belongs to the old city's list. The standalone picker gets the same treatment. Picking the second city first should show 广东省深圳市罗湖区, and picking the second province should show 浙江省杭州市上城区 before the existing city and district picks run. That pins down that a province change cascades to both lower wheels and the label follows.

The contacts crash is harder to catch, because it depends on a background read finishing after the activity is gone. Per the test's own comment, the contacts query waits until the form is gone, so I can force the bad ordering by holding the activity's monitor while I run `setup().destroy()`. That only works if the production read synchronizes on the activity, which still needs a look when I touch that code. I install a default uncaught-exception handler that records anything thrown, sleep briefly, restore the old handler, and assert nothing was recorded. The fix should make a late query quietly drop its result rather than touch views of a destroyed activity.

For the delivery list, `ListView` complains when its adapter's data changes without the list being told, which is probably what happens if the reload on restart swaps the data from a worker thread. The test adds a second address, cycles `stop().start()`, and polls until the main looper is no longer idle, bounded by its loop count. At that moment the list's count must equal the adapter's count. Then it waits for two rows. This forces the reload to deliver its data by posting to the main thread, not by mutating the adapter's backing list directly.

The sibling tests follow the same pattern: a dead proxy for failure paths, and `recreate()` checks elsewhere. So the new failure-path tests here should fit that style, with no new helpers in this file.